The persistence test that stores, reloads and updates a user with roles, permissions and tags builds its user and weblog permission by hand. The same setup already exists as a helper further down the test class. This duplication makes the test harder to read and lets the two copies drift apart. The test should reuse the shared setup and keep the same behaviour.

The test storesReloadsAndUpdatesUsersWithRolesPermissionsAndTags creates a User named "alice" and a WeblogPermission for the weblog. It wires the user and the website onto the permission, sets the mask to WeblogPermission.ADMIN, and adds the permission to user.getPermissions(). The private static helper permission(userName, weblog), defined after this test, does the same wiring except for the mask. I'll call the helper for "alice", set the ADMIN mask on the permission it returns, and pull the user back with perm.getUser() so the role grants and the WeblogEntryTag still work on that same object. Calling the helper keeps one definition of how a user and permission are linked, so the next test that needs one won't add a third copy. I'm also moving the helper up next to the other static helper near the top of the class, so it sits before the tests that use it.

The object graph has to stay the same. The user has to be the one that holds the permission, and the mask has to be ADMIN before persisting, because the later asserts on reload depend on both. The order changes a little: the roles are now granted after the permission is built, not before. Both happen before the entity manager is created, so that should not matter. No test changes beyond this one. Its existing assertions already check the round trip.